Every screen opens the shared "defaultPrefFile" preferences with a bare 0 as the mode argument. A reader has to know the framework's internals to see that this means the file is private to the app, and nothing stops someone from later copying a different magic number into one of these call sites. I'd like every place that opens this preferences file, across all the activities, to state its access mode by name. The app must keep reading and writing exactly the same stored values as before: session, user id, perk data, SD card path and tracking.

In this activity, getSharedPreferences("defaultPrefFile", 0) appears at five call sites. The first is onCreate, before the cache is set up. The second is the perk icon click listener, which calls Utils.setPerkData and then reads perkDesc and perkName. The third is the offer button on the error dialog, which reads perkId and groupId with -1 as the fallback. The fourth is the cart lookup, which reads sdcardpath with "/appvendor/shop/" as the default. The fifth is menu case 5, which passes the preferences to JsonUtils.track before opening the basket page. The same pattern repeats in GiftGuideList, BarcodeSearchForm, MoreFeatures, ContestDetails and probably elsewhere.

Nothing is broken. The problem is that the 0 is an unexplained literal. Android's Context already defines a named private mode with that same value, so the clearest fix is to pass that constant at every call site. The repetition suggests a bigger refactor, such as one helper that returns the "defaultPrefFile" preferences. That would also remove the duplicated file-name string, but it touches more code and mixes two concerns. I'll keep this to a like-for-like swap and leave the file name literal and everything around each call as it is.

Because the constant equals 0, behaviour does not change. The same file is opened, existing installs keep their stored values, and the defaults and fallbacks at each read stay the same. What I do need to check is the import. Each class that now refers to Context must import android.content.Context. ContestDetails needs that import added. This file, and the others, still need a look to confirm whether the import is already present or must be added, otherwise they won't compile. I should also search the whole project for any remaining getSharedPreferences calls with a literal mode, so the convention is applied everywhere and not just in the files I happen to open.

There is no new logic to unit test. The main check is that the project builds. A round-trip check is also worthwhile: write a value such as userId or contestId from one activity and read it back from another. That confirms all the screens still share one preferences file and still see the same stored data.